The generated Moshi adapter for LiveUpdateMemberCountMessage drives JsonReader and JsonWriter through single-letter methods (c, p, L, O, P, n on the reader; c, r, o on the writer). Its null and missing-field errors come from a jsonutil.JsonDataExceptions helper. That makes it hard to read and ties it to non-standard names. It should use the ordinary Moshi reader/writer API and Moshi's own error helpers, like the project's other adapters. Parsing and output must stay exactly as they are: same required fields, same null handling for userInfo, same key order.

Today fromJson opens the object with reader.c(), loops while reader.p(), and dispatches on reader.L(options) across four names. It skips unknown entries with reader.O() then reader.P() and closes with reader.n(). The meaning of these names is unclear on their own, but their place in the loop matches beginObject, hasNext, selectName, skipName, skipValue and endObject. On the write side, writer.c(), writer.r(name) and writer.o() sit where beginObject, name and endObject belong. The error paths go through jsonutil.JsonDataExceptions.unexpectedNull and missingProperty. The sibling LiveSetManagerMessage adapter uses the same pattern and needs the same treatment. The new SdkDictItem and ImageCompressEntity adapters already use the standard calls with com.squareup.moshi.internal.Util.

I could keep the jsonutil helper and only rename the reader and writer calls. But then this adapter stays apart from the others, which all raise errors through Util. It is better to switch the whole adapter over so every adapter reads and fails the same way. The arguments to unexpectedNull and missingProperty keep the same property and JSON names, "type", "content" and "messageId". The error text should therefore still name the same fields, though I expect the message wording comes from Util now. Whether anything else still imports jsonutil.JsonDataExceptions needs a look before that helper can be dropped.

The semantics must not move. type and content are required. A JSON null for either throws during the loop, and an absent key throws at construction. messageId rejects null, and if it is absent the constructed object keeps its existing value. userInfo is assigned only when the key is present, tracked by userInfo_set, so an explicit null overwrites it and an absent key leaves it untouched. toJson still rejects a null value with the same NullPointerException text. It writes type, content, messageId and userInfo in that fixed order.

A test should round-trip a full message and check the key order. It should check that a null or missing type or content fails with an error naming the field, and that a null messageId fails. It should check that an absent messageId keeps the default. It should tell an explicit "userInfo": null apart from an absent userInfo. Finally, it should check that an unknown key with a nested object value is skipped and the next known key still parses. The same cases apply to the LiveSetManagerMessage adapter, including admin being required.